The enum that names media slots (cover art, SOUND, and so on) is called TrophyCacheData, which says nothing about what it is. Metadata editing code should refer to it by a name that describes a media slot, so the merge, upload and pick-request code reads correctly.

In MetadataMergeStep the three-way merge walks the keys of the artwork map, casts them as a Set of TrophyCacheData, and asks MetadataEditorController.coverPathFor for the original, latest and incoming path of each slot. The type name has nothing to do with trophies or caching. It is really the media slot enum, and MediaUploadJob, ShellActionLambda and ActionContinuation compare against or pass its SOUND constant. I'm giving the type the name app.gamedata.MediaSlot and changing the cast and the loop variable type here to match. The merge logic itself stays as it is.

The type is shared, so every user has to move in the same step: SaveContinuation's field, MetadataImagePickRequest's slot field and constructor, the casts in SaveMetadataEditorFields and StateSyncJob, and the SOUND references. A leftover reference to the old name would probably only fail at compile time. The cast on keySet is unchecked, so a test should confirm that merging still resolves a cover path for each staged slot.